The melee attack-reach overrides in the KSI entity's goal setup wrap their results in redundant explicit double casts, which clutters the code and hides the actual formulas. Remove the noise so each reach reads plainly, keeping the returned values exactly as they are today.

Two anonymous MeleeAttackGoal subclasses override m_6639_, which returns a double. One returns a fixed 4 regardless of the target's size, and the one at priority 3 returns f_25540_.m_20205_() squared plus entity.m_20205_(). Both wrap their expressions in a "(double) (...)" cast. Java already widens float to double on return, so the cast does nothing and only makes the expressions harder to read. The fix is to drop the casts and parentheses. The alternative of writing 4.0 instead of 4f would also work, but it changes more than needed, and 4f widens to exactly 4.0 anyway.

The edge case to think about is whether arithmetic precision shifts. It does not. The product and sum are still computed in float, because the operands are float-typed, and then widened once on return, exactly as they were under the cast. So the numbers, including the 0.96 example in the comment, stay the same and the comments stay accurate. A test, if any, should check that both overrides return the same values as before for a few widths.